The global settings group needs its own "Speedometer area" subcategory so speedometer-area options can be grouped and shown together. Some of these settings probably have list-valued defaults, and the JSON catalog export has to emit those defaults as proper JSON arrays, not as some other serialization.

The global category builds its subcategories from a fixed list that ends with display, app sections, audio and background activity. I add a "global.menu_speedo" entry labeled "Speedometer area" after app sections. The settings that belong there probably carry a List as their defaultValue. In the export, each setting object gets "default" set to s.defaultValue or JSONObject.NULL. A plain java.util.List handed to put may not serialize reliably as an array depending on the JSONObject implementation, so I wrap it in a JSONArray explicitly when defaultValue is a List. Scalars still pass through unchanged, and null still becomes JSONObject.NULL, which keeps "default" present on every setting, as the existing comment requires.

I should still check how the settings registered under the new subcategory declare their defaults. A test should export the catalog and assert three things: a list default comes out as a JSON array with the same elements, null defaults stay JSON null, and the new subcategory appears under global.